Across the app, many spots have casts and conversions that do nothing, like casting a value to the type it already has or wrapping a string in String.valueOf. They clutter the code, set off IDE and lint warnings, and hide what is really going on. The codebase should be free of them, with behaviour kept exactly the same.

In FcmMessageService, two places find the class name of the foreground task's top activity by casting the result of am.getRunningTasks(1).get(0) to ActivityManager.RunningTaskInfo. That cast is a no-op, because getRunningTasks returns a typed List<RunningTaskInfo>, so get(0) already has that type. I drop the casts and leave the surrounding logic alone. That logic is the isEmpty guard that falls back to "Launcher" in the second spot, the try block that keeps the login-screen intent on any failure in the first, and the contains checks for "VirtualGymLoginActivity" and "Launcher". The first spot still has no isEmpty check, but an empty list would throw inside the try either way. I'm not changing that.

The same cleanup goes through other files. It removes String.valueOf around values that are already strings, casts on typed map lookups and keySet iterators, casts on a typed adapters collection, and casts on AccessTokenUtilities.getInstance(). For the map ones I probably need to confirm the generic declarations, such as getTaskDetails returning a String-valued map, because removing a cast from a raw type would break compilation. No test can tell the old and new behaviour apart, so a clean build with no new warnings is the thing to check.